The blender's mask handling has three faults that the existing blender test does not catch. A pattern mask that is pinched, dragged and then pinched again comes out at a different size from the first pinch. Going back to a mask that was scaled earlier and dragging it loses the saved scale. The horizontal-lines mask on a mask taller than it is wide stops short instead of running down to the bottom edge. The test should cover all three so that users get masks that keep their size and fill the whole area.

The blender test already switches between masks, drags them and checks that each one remembers its position. It never checks scale after a drag, and it never checks pattern geometry on a non-square mask. When a drag is committed, the controller sets widthForStep to width times lastScale, so the next pinch scales an already scaled step and the pattern grows. When a mask is reopened, currentScaleBlender is reset to 1 even though changeMask gets the saved lastBlenderScale, so the next drag commits scaleBlender as 1. In BlenderMasks the horizontal-lines branch computes borderI from 3 * width, but the stripes run down a bitmap 3 * height tall, so a tall mask gets too few stripes.

I want the pattern case tested at the largest scale. There the pinch is clamped, so a pinch, a drag and a second pinch should leave the mask pixel for pixel the same. I copy the mask before and after and compare the copies with sameAs, because the mask bitmap itself may be rebuilt or changed. For the circle I press its button again, drag, and expect currentScaleBlender to still be 2f, which is probably the scale the circle was pinched to earlier in this test. I'll confirm that against the earlier steps. Then the existing check that the second mask keeps its dragged place still runs after these steps.

The stripe fault is easier to test alone. A separate test builds BlenderMasks at 100 by 300 with the Robolectric application context and calls changeMask(10, 1). On the 900-row mask the step is 33, so the last stripe covers rows 858 to 874, and row 866 must be opaque. With the old count, taken from the width, the stripes end at row 280. The new checks also need imports for assertTrue, BlenderMasks and RuntimeEnvironment.